Several trace guards in ProfileRuntime compare against the bare literal 200 to decide whether to log method entry, exit or debug detail. The methods affected include register, registerIGW and getUIPeriods. A reader cannot tell from the literal which severity level is meant. If the trace library's level values ever differ from what the literal assumes, these guards silently check the wrong level. The wanted outcome is that these guards refer to the intended path-level severity by its symbolic name from the Trace API, with no change in when tracing happens.

In ProfileRuntime, register and registerIGW wrap both their TRACE.entering call and their TRACE.exiting call in a TRACE.beLogged(200) check. getUIPeriods wraps its debugT call the same way. The number 200 is evidently meant as the path-tracing severity, since that is the level used for entering and exiting. It is still a magic number tied to an implementation detail of the Trace class. If the Trace class defines its levels differently, or changes them, these guards drift.

The Trace class probably exposes SEVERITY_PATH for exactly this purpose, so I'll use Trace.SEVERITY_PATH in all five places rather than adding a local constant in ProfileRuntime. A local constant would still hard-code 200 and duplicate knowledge the library already owns. I need to confirm that Trace.SEVERITY_PATH exists and that its value is 200, so that behaviour stays identical. If the value is different, the change would alter when these traces fire, and I'd want to know that before going ahead. I should also check that Trace is imported in this file, or reachable by that simple name, so the reference compiles.

I'm keeping the change to these guards only. Other beLogged calls elsewhere in the file may use other literals, and those are worth a separate look. No logic besides the guard condition changes. A test is barely meaningful here. At most, a check that Trace.SEVERITY_PATH equals 200 would show the entering and exiting traces still appear under the same trace configuration as before.